The multi-action consumer, which styles the preferred buy button on checkout, wires the order screen's close and order-id taps, continues the add-voucher flow and waits for the rating sheet's layout, does not compile. It imports packages that do not exist and calls members under names no class provides. Several Kotlin pieces it uses, such as the voucher-continue coroutine, the rating sheet's root view and the preferred button's child views, have no form that Java can call. The class needs to build again and keep doing exactly what it does today for every kind it handles.

Today the consumer switches on `kind`. One branch takes the default payment method and, when the checkout binding has a preferred buy button, gives it a background drawable, an icon and helper text per payment type. For IDEAL it shows the secondary view and makes the helper text INVISIBLE. The other branches wire click actions on the order activity, launch the voucher-continue coroutine with the text exactly as typed, and hang a global-layout listener on the rating sheet's root. None of it builds. The imports `dg.HttpErrors`, `functions.Function0` and `i.AppCompatResources` point at packages that do not exist, and calls like `AppCompatResources.a` and `HttpErrors.c0` use names whose meaning is unclear and that match nothing real.

The library imports are easy: `kotlin.jvm.functions.Function0` and androidx's `AppCompatResources.getDrawable`. The project's own helper lives in `app.actions.HttpErrors`, and its click-action method is `setOnClickAction`. `DebouncedClickListener` is no longer nested in `CheckoutFragment2`, so I reference it directly.

The harder part is the Kotlin code. `PreferredBuyButton` does not give Java a binding whose fields are named `buttonLayout`, `icon`, `secondaryView` and `helperText`. Rather than change the custom view, I wrap it in a small Java holder that looks up the children by id (background, logo, text, prefHelperText) and keeps the names the styling code already uses. A static factory returns null for a null button, so the `!= null` guard in the condition still skips the styling when the layout has no preferred button. I also switch on `paymentType.name()` with string labels rather than enum constants. The enum-label form does not build here as written, and switching on the constant names keeps each case tied to the same type.

For the voucher, `ContinueClickedCoroutine` is now a plain class with a suspend `continueClicked()`. Java cannot launch that through `BuildersKt.launch` with a trailing null continuation. A tiny Kotlin helper launches it instead. It uses the activity's `lifecycleScope`, not the activity as the scope, which probably changes when the work gets cancelled, so that needs a look. The code is still passed untrimmed. For the rating sheet, `binding.root` is not reachable from Java either, so a Kotlin accessor returns it as a View. The same Kotlin file adds a one-shot layout listener that removes itself, stores `root.height` into the sheet's `rootHeight` and then runs `onEnd`. This is meant to match what `LayoutReadyListener` did, and that class's body needs checking to confirm it. `onEnd` is still not called directly from the consumer.

Other callers in the project are being fixed the same way, for example the card-delete task that now uses getters and a launch helper. So I only need to keep this file's calls consistent with those helpers. The remaining imports, such as `BuildersKt`, `CoroutineStart` and `ContinueClickedCoroutine`, may end up unused, and I should check whether anything else in the file still needs them.

Tests should check each listed payment type's background, icon and helper-text variant (long for TWINT, MBWAY, VENMO and BCMCCARD, short for VIPPS, PAYPAL, BLIK and BCMCMOBILE). They should cover IDEAL's visibility handling, leaving the look unchanged for unlisted types, and no crash without a preferred button. They should also check that the voucher code reaches the coroutine untrimmed, and that the rating sheet's `rootHeight` is set and `onEnd` runs only on the first layout pass.